Every Robolectric test that opens the drama player repeats the same setup: pause the choreographer, build DramaPortraitActivity with the drama id, type and episode extras, then wait until the current entry loads. Teardown is also copied around. Opening and closing the player should be one shared step, so the tests stay short and consistent.

In FlowSmallVideoManagerTest I currently call ShadowChoreographer.setPaused(true). Then I build DramaPortraitActivity with "key_drama_id" "d7", "key_type" 3 and "key_entry_num" 2, call setup(), and spin TestSupport.untilClock until getCurEntry() returns something. DramaAdUnlockTest, DramaUnlockTest, DramaPortraitCommentFragmentTest, DramaShareQrCodeDialogFragmentTest and ShopViewInDramaTest each carry the same block with only the id and episode changed. Several of them also copy an @After that pauses, stops and destroys the screen and then idles the main looper for a second, because the endless loading animation would otherwise keep scheduling layout passes into the next test. I'm moving the open sequence into TestSupport.openPlayer(dramaId, entryNum), which returns the controller, and the teardown into TestSupport.closePlayer(screen). That way any later fix to the choreographer or looper handling is made once.

The helper has to keep every piece: pausing the choreographer, the key_type of 3, and waiting on getCurEntry(). DramaAdUnlockTest asserts isNeedAd() on that entry right after opening. closePlayer has to tolerate a null controller, since the old guard did. In DramaUnlockTest the idle() that merges arriving entries still has to run before the close. In this test the ShadowChoreographer import becomes unused and goes away. The Robolectric and RuntimeEnvironment imports stay, because MainActivity is still built directly. The existing tests are the check: each one should still find its entry loaded and pass the same assertions as before.